GetWebFormattedAmountBean overrides equals across its four fields but leaves hashCode alone, which breaks the equals/hashCode contract. Equal beans can end up in different hash buckets, so HashMap and HashSet lookups fail or hold duplicates. Equal beans should have equal hash codes.

Today equals compares administratie, valuta, uPBedragAantal and uPResultaat, nulls included, through the class's own equals helper. The amount is compared with BigDecimal.equals, so a scale difference alone makes two beans unequal. hashCode is not overridden and falls back to identity, so two equal beans almost always hash differently. The Javadoc says so openly, but that is still a contract violation.

I'll add a hashCode built with java.util.Objects.hash over the same four fields. Objects.hash copes with nulls. It uses BigDecimal.hashCode, which depends on scale, and that lines up with the scale-sensitive equals. Adding 1.0 and 1.00 both hashing alike would not be wrong, but I don't need to normalise the scale, so I won't. The Javadoc has to change so it no longer says hashCode is not overridden. A test should check that equal beans, including ones with null fields, give the same hash code, and that a HashSet holding one bean finds an equal copy of it.